In PushSelectDialog, the field for the "photo" option is named `phone`, but it holds the `pushsel_photo` view. The name misleads anyone reading or editing the dialog. The field names should match the options they stand for, and the dialog should behave exactly as it does now.

PushSelectDialog keeps two TextViews. One is `text`, bound to `R.id.pushsel_text`. The other is `phone`, bound to `R.id.pushsel_photo`. `initView` looks both up and sets the dialog as the click listener on each. Nothing in the initialization deals with a phone number, so `phone` is almost certainly a typo for `photo`. The activity import, CarbayPushImageActivity, points the same way. I'll rename the field and its uses in `initView` to `photo`. The view id stays as it is, so the layout doesn't change.

The onClick handler probably switches on view ids rather than the field, but I still need to check it and any other reference in this class so the rename compiles. The field is private, so nothing outside this class is affected. The sibling dialog has the same kind of mismatch: ChangeBackageDialog's `titleText` is bound to `change_ok`, and I'll rename it to `ok` alongside. No test is needed beyond confirming that both options still open their flows when clicked.